In the share dialog fragment, the two lists that drive the dialog are named `mData` and `mData2`. These names say nothing about what the lists hold. One holds the icons for the top share row and the other holds the icons for the bottom action row, so readers have to trace the adapters or go back to the field comment every time. Please give both fields names that state their role. Behaviour must not change: the row contents, the ordering rules, the padding of the outer edges and the dismiss-when-empty check should all work exactly as they do now.

The fragment keeps two `ArrayList<Integer>` fields of icon resource IDs. `mData` feeds the top share row. In `initView` it is filled from `androidScriptData` or `defaultShares`, trimmed to the first two defaults when `onlyWechat` is set, and then given the bill icon at index 0. The system share, download, copy and browser icons are appended after that, with copy and browser only added for short video. `mData2` feeds the bottom action row in `setCustomView`: blue video download, history, collect, font size, report, uninterested, copy and browser for non-short-video items, and refresh. Both lists are cleared when the view is created. Both are read in the item decorations to find `lastIndex`, which decides where the 14dp edge padding goes. Both are read together in the final check that dismisses the dialog when both are empty.

The trouble is only the names. `mData` and `mData2` look like interchangeable buckets, which makes mistakes easy. A later edit could append a bottom action to the wrong list, or size the top row's decoration off the bottom list. The field comment already explains the mapping, which shows the names are not doing that job. I will call them `mTopShareIcons` and `mBottomActionIcons`. These match the comment's own wording ("top share row", "bottom action row") and say what the elements are, which are icon resource IDs rather than generic data.

I considered a small holder type, or moving the list building into separate builder methods. Either would change more than this request needs and would touch how the adapters receive their lists. A plain rename keeps every call site the same shape. I am also keeping the names of the adapter and listener fields (`mTopListener`, `mCustomBottomListener`, `mCustomBottomAdapter`). Those already say top and bottom, so renaming them would only add churn.

The rename has to reach every use, or the build breaks or, worse, a stale reference survives. That means the two declarations and the Javadoc above them, the `lastIndex` lookups in both `getItemOffsets` overrides, and the clears before `initView`. It also covers every add in `initView` and `setCustomView`, the `mTopShareIcons.clear()` in the `canShare == false` branch, and the list passed to each `NewShareDialogAdapter` constructor. The combined size check before `dismiss()` needs it too. The fields are private, so nothing outside this class should refer to them. Still, a quick project-wide search for `mData2` is worth doing in case reflection or a subclass pattern uses it.

The edge cases must behave the same afterwards. The bill icon is inserted after the `onlyWechat` trim, so it survives. With sharing disabled, the top list is emptied after the extras were added. The one-shot flags (`needHistory`, `needCollect`, `needCopy`, `needBrowser`, `needRefresh`) still reset once used. With a single item, position 0 equals `lastIndex`. None of this logic is touched, only the identifiers. The adapters still get the same list instances, so later in-place updates through the adapter keep working as before.

No existing test probably covers this. A useful check would build the dialog with known flags and assert the icon order in each adapter. Examples: bill first with `onlyWechat`, copy and browser in the top row only for short video, and dismissal when both rows are empty. That pins down behaviour so the rename is shown to be neutral.